The facility view that shows an attraction's icon, title, status and booking button does not build. Its scheduler imports point at packages the project does not provide. It also reads an attraction's status and the enabled flag of entertainment and item entries as properties, but those types expose them as methods. The view needs to compile again against the RxJava 1 and RxAndroid schedulers and the real accessors on the attraction types. Nothing users see should change: the same icon, title, button text and enabled state, and the same short lockout after a button tap.

Right now `ContentFacilityView` imports `androidschedulers.MainScheduler` and `schedulers.ComputationScheduler`. Those package names are unclear and do not resolve. The view uses them in the tap-debounce path: after a click, `button.setOnClickListener(null)` detaches the listener, and an `Observable.timer` for `button.getWaitTime()` milliseconds re-attaches it. That timer subscribes on a computation scheduler and observes on the main thread. The file already imports `rx.Observable`, so it is on RxJava 1. The matching schedulers are `rx.schedulers.Schedulers.computation()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and I'll use them. This keeps the threading exactly as intended, and observing on the main thread still matters because the subscriber touches the view's listener.

The other compile errors come from how the attraction types expose their data. `bindFacility` reads `facilityInfo.status.imageUrl`, `.area` and `.name`, but `AttractionDisplayInfo` offers `getStatus()` as a function and not as a Kotlin property. If the interface were a Java getter, the property syntax would work. Since it fails, the declaration is probably a Kotlin `fun getStatus()`, so the call has to be explicit. The same applies to `isEnabled` in the `WeldaDorEntertainment` and `WeldaDorItem` branches, which becomes `isEnabled()` in both the text selection and the `setAvailableButton` call. I'll leave the `getSubtitle(context)` call as it is. `perItemPrice` stays property access too, though I should confirm that `WeldaDorItem` really declares it as a property.

I could change the attraction types to expose properties instead. That would touch a shared model and every caller that may already use the method form. Fixing this one view is the smaller, contained change. Adding a local wrapper around the schedulers would also just hide the real dependency, so the standard RxJava 1 entry points are the better choice.

Behaviour should stay the same. The button text still depends on whether the entertainment or item is enabled, using the same string resources and the per-item price. The icon still gets the image URL, area and `categoryType.iconType`. The existing comment says there is no else branch for other `AttractionDisplayInfo` types, and I'm not touching that `when`, so those types still behave as they do today. The smart cast inside each `is` branch still lets `isEnabled()` resolve on the narrowed type.

Beyond a clean build, a test should cover a few things. A disabled entertainment entry should show the unavailable-entertainment label with the button disabled. An enabled item should show the per-price label. The title and icon should come from the status object. The click lockout should re-attach the listener on the main thread only after the wait time, which a test can drive with RxJava 1 scheduler hooks.